In the fund split/merge screen (JjphywJJFC), if the account list is null, handling of the 2106 response stops early and the return message is never shown. A 2106 string with no second line crashes the screen. The account match should tolerate both cases, and the return message should still appear.

Right now the handler splits gddm on newlines and, if accountList is null, returns right away. The comment at that point says this skips the return-message handling below, so when qsid is set the SHOW_MODE_RETMSG message is never sent. The loop also reads data[1] without checking it. A 2106 value with no newline yields a one-element array and throws an index exception. A separate issue is that msg.obj is set to retmsg directly, which may be null, and whatever handles SHOW_MODE_RETMSG probably expects a string.

I'll move the null check into the loop condition. A null list then just skips the matching, and the code falls through to the message. Inside the loop I'll test data.length > 1 before comparing to getDataValue(2106). I'll pass an empty string when retmsg is null. A test should cover three cases: a null accountList with qsid set still posts the message, single-line 2106 content leaves gdzhText unchanged without crashing, and a null retmsg posts "".